The question generator on the fraction division screen stores the two operand fractions in four locals named only value1 through value4. A reader cannot tell which is a numerator, which is a denominator, or which fraction each belongs to without tracing the Fraction constructors and the FractionQuestion arguments. This makes the zero-avoidance rules easy to misread and the code risky to edit. The variables should have descriptive names that say which fraction and which part each one is. Generated questions, answers and option placement must behave exactly as they do now.

Inside the question loop, four random integers are drawn. The first uses the full range from minValue to maxValue. The other three start at Math.max(minValue,1), so the two denominators and the divisor's numerator are never zero. The comment above the draws already explains this rule in terms of denominators and the divisor's numerator. The code, though, calls them value1 to value4. The mapping only becomes clear further down: value1 and value2 build f1, value3 and value4 build f2, and result is f1.divide(f2).

The same four names are then passed, in the same order, as the first four string arguments of FractionQuestion in every trueAnswerIndex branch. This is where the generic names hurt most. Each constructor call is a long run of positional strings: the operands, four option pairs, and the answer pair. Nothing in the call says which slot is which part of which fraction. If a future edit swaps value2 and value3, the compiler will not object, and a mistake in the random ranges would also be hard to spot.

I am naming them firstNumerator, firstDenominator, secondNumerator and secondDenominator. These names follow the comment's own vocabulary and make the Math.max(minValue,1) guard on the last three read as intended. I considered two alternatives. One is dropping the locals and reading the parts back from f1 and f2. That would depend on whether Fraction reduces or normalises in its constructor, which I have not checked, and it could change the operand text the student sees. The other is extracting a helper that draws a fraction. That is a larger restructuring than this readability fix needs. A pure rename keeps behaviour identical, since the expressions, the Random bounds and the argument order all stay the same.

The rename has to reach every use, or the file will not compile. That means the four declarations, the two Fraction constructions, and the operand arguments in all five FractionQuestion calls. The fifth call sits in the branch for trueAnswerIndex==4, which nextInt(4) never produces. I rename there too so the file stays consistent. Whether that branch should exist at all is a separate question. The "+" operator string passed with these division questions also looks worth a separate look. I am not touching it here, because this work is meant to change no output.

The names are locals in this method, so nothing outside the file refers to them. No other file needs to change. I still want to search the method for any leftover value1 to value4 references, for example in the distractor code between the draws and the branches, before building.

A test should fix the behaviour that must survive. With minValue at 0 and maxValue at 10, every generated question's first denominator, second numerator and second denominator parse to at least 1. The first numerator may be 0. The operand strings in each question match the fraction pair whose quotient is the stored answer. The answer pair appears in the option slot chosen by trueAnswerIndex. The last two constructor arguments always carry the correct numerator and denominator. Seeding or injecting the random source would make these checks repeatable. As things stand, a property-style loop over many generated questions is probably the practical approach.